The TouTiao (AppLog) reporting has little test coverage beyond its basic flow. Two behaviours need pinning down. First, AppLog must stay silent unless the parent channel is 829 and the Init payload has statchannel 203. Second, event reporting must behave as expected when optional fields are missing: create_role should be preceded by a register event, and charge requests, failures and successes should only be reported past their amount thresholds, with default field values. Regressions here would quietly skew attribution data.

The existing test only checks the happy path: Init with TT_APP_ID and statchannel 203, then a set of uploads. Nothing checks the gating. I want one test that tries each way the init condition can fail. It runs Init with parent channel 24 set through the quicksdk.parentChannel system property. Then it clears the property and runs Init with statchannel 201. After both attempts, an Upload of setUserUniqueID and a pause/resume of the activity must still leave the AppLog log empty. The pause/resume matters because lifecycle hooks could log even if Init was refused. With the property cleared, the parent channel probably defaults to 829, as other tests suggest, so the statchannel is the only thing blocking that second Init.

The second test covers payloads that lack most fields. create_role with only a roleId should log "register method=official success=true" before "create_gamerole roleId=r9". Charge requests and failures at amount 6 must be dropped and at 7 reported. The unset content fields come out as be_null, currency as b_null and contentNum as 0. For successes, the test records that a call with amount 600 and price 600 produces no purchase line, while amount 1 produces one with success=true. I haven't fully confirmed the exact rule behind that, so the assertion pins the observed output rather than a theory. I slice off the first log entry because it comes from Init and isn't the point here.

No production code should need to change. These tests describe current behaviour. The file is a sibling of the Aiqiyi and TapTab tests, which are getting similar gating and default-value tests, so I'm keeping the same helpers (app.call, App.logged) and the same system-property approach.